The view-binding classes look up their child views through R.ViewIds. They should use the standard R.id resource ids, so that their lookups and error ids match the ids the rest of the project uses. This one binds a single-seat video template container with an audio seat container, a border view and a video seat container. It should bind the same views as before and report the same missing view when one is absent.

The binding method searches for audioSeatContainer, borderTransView and videoSeatContainer in constructor-argument order. When one is null it sets id to that view's identifier and breaks out of the missingId block, so the error names the first view that is absent. Every reference goes through R.ViewIds, an id holder that is unclear to me. The sibling bindings are moving to R.id, so this class should too. The fix is to swap each R.ViewIds reference for the matching R.id field, both in the findChildViewById call and in the id assignment. The two must stay paired so the reported id is still the one that failed. The control flow, the lookup order and the comment stay the same.

Other bindings need the same treatment. One of them, FragmentAudioRankingsBinding, takes an id from a different package's R (now com.toki.android.R.id). Whether the ViewIds holder is still used anywhere afterwards probably needs a look. A test should bind a root missing each view in turn and check that the error names that view, and that a full layout binds cleanly.